Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtils`, so every required-field check reads `MoshiUtils.unexpectedNull` or `MoshiUtils.missingProperty`. The alias hides the real class name. That makes searches for uses of Moshi's `Util` miss these adapters and makes the files read differently from one another for no reason. I want all of these adapters to refer to the class by its own name. Parsing behaviour and error messages must stay exactly as they are, since callers rely on which property and JSON key a failure reports.

Today this adapter imports `com.squareup.moshi.internal.Util` as `MoshiUtils` and calls it in two places. While reading each field inside `fromJson`, a JSON null for `id`, `contentable_id`, `contentable_type`, `created_at` or `available_until` throws `unexpectedNull` with the Kotlin property name and the JSON key. After the object ends, any of those still null is reported through `missingProperty`, and the first missing one in constructor order wins. The alias adds nothing. As far as I can tell it is only a second name for the same class.

The fix is to import `Util` under its own name and rename every call site. The other option is to write the fully qualified name at each throw. That would lengthen lines that are already wrapped, so I will not do it. I also will not keep the alias and only tidy this one file. The point is that all adapters agree, so the historic purchase, push notification inbox and textual article adapters get the same treatment. Other adapters probably use the alias too and need a search for `MoshiUtils` across the project.

The one real risk is a name clash. If any of these files declares or imports another `Util`, whether from the project's own package or a wildcard import, the plain import becomes ambiguous or silently picks the wrong class. I need to check each file's imports and package for a competing `Util` before dropping the alias. A clash would most likely fail to compile rather than misbehave, but I would rather catch it by looking. The argument order stays exactly the same, property name first and JSON key second, along with the reader. The messages therefore should not change.

Because this is only a rename, tests should pin behaviour that must survive it. For this adapter, a JSON null in `contentable_id` should throw and name both `contentableId` and `contentable_id`. A payload missing `created_at` should fail through the missing-property path. If both `contentable_type` and `available_until` are absent, the error should name `contentableType`, since it comes first. A complete payload should still round-trip. Similar checks on the other adapters would confirm nothing else moved.